Several Parcelable model classes, including TaskStatusPriorityItem, use meaningless local names such as bool, num and str in their parcel read/write and hashCode code. That makes it hard to see which field each value belongs to, especially where the parcel layout depends on read order and on the presence flag for nullable values. The locals should be named after the fields they hold, so the serialization and hashing code can be checked against the field list at a glance. Parcel format, read order, equality and hash results must stay exactly as they are.

Right now TaskStatusPriorityItem's CREATOR reads id, name, a nullable position, mappingType, then canShowInList into a local called bool. It reads colorType last, inline in the constructor call. hashCode copies position, mappingType and canShowInList into locals called num, str and bool, and writeToParcel copies position and canShowInList into num and bool. The logic is correct, and the comments already explain the two-int encoding for the nullable Boolean. But a reader has to keep translating bool and num back to field names, which is where ordering mistakes creep in. The same naming problem runs through sibling models such as LeaveGroupModel, GroupMembersModel and TaskSingleStreamModel, so I'm treating this as one readability pass.

I'll give each local the name of the field it mirrors: position, mappingType and canShowInList. The other option would be to drop the locals and use the fields directly. I'm keeping the locals because each field is read once into a local and then null-checked and dereferenced. That pattern is deliberate, and inlining would change the structure more than a rename needs to. colorTypeValue already has a readable name, so I'm leaving it alone, and I'm leaving the positionHash, mappingTypeHash and canShowInListHash accumulators as they are.

The one risk is shadowing. A local named position in hashCode or writeToParcel hides the field of the same name. Every field access in those methods already goes through this., for example this.position and this.canShowInList, so the field reads stay unambiguous. In the CREATOR the new local canShowInList sits inside the creator class, which probably has no field of that name, so there's no clash there either. I must not touch the order of parcel calls. colorType's read is still the last argument of the constructor call, and Java's left-to-right evaluation keeps it after the canShowInList read. The null-versus-false flag handling stays as it is.

No callers need to change, because only method-local names are affected. Public signatures, the parcel layout and the hash formula stay the same. The other model classes get the same treatment, including renamed constructor and setter parameters where they had suffixed or generic names. I'll still review each of those files for the same shadowing concern.

A test should round-trip TaskStatusPriorityItem through a Parcel with canShowInList set to null, true and false, and with position and colorType both null and non-null. Each case should come back equal to the original, with nothing shifted by a misplaced read. It should also check that hashCode for a fixed instance is unchanged, and that equal instances still hash equally.